Binding a prayer card before it has a prayer item crashes. When there is no item, the calendar is null, and the date step throws at its null check. A null formatted time is also handed straight to the time setter. An unbound card should render and simply stay empty, so the screen survives the moment before its data arrives.

In the card binding's execute step, the date block calls Intrinsics.checkNotNullParameter on calendar. It then reads year, month and day of month (fields 1, 2 and 5) and writes them through ArabicTextHelper with an Arabic month name. With no item, calendar is null, so that check throws and the whole bind fails. The same empty state leaves formatTime null, and ArabicTextHelper.setTime is called with it unconditionally. I'd rather not assume that setter tolerates null.

The fix is to guard both calls. The date is computed and set only when calendar is non-null, and setTime runs only when formatTime is non-null. In both cases the views keep whatever they had, which for a fresh card is empty. I'm not inventing a placeholder string, because an empty card is the honest state. The remaining-time, progress, icon and name bindings go on as they do now; whether those also cope with null values probably needs a look. For a test, I inflate the next-prayer layout as a PrayerCardBinding with no variables set and call executePendingBindings. It must not throw.